The export options panel sizes its content from the dialog's height rather than its width. In tall, narrow or short, wide windows the preferences content comes out the wrong width. It should follow the horizontal space actually available so the layout fits the dialog.

Inside the body that runs when `(dirty & 19) != 18`, the panel asks the native dialog layer, through a "preferences_content_width" request, how wide the content should be. It passes `boxWithConstraintsScope.getMaxHeight()` as the "width" field, with a minimum of 0. That is the wrong axis. The returned `contentWidth` then caps the content width, so in any non-square window it tracks the vertical constraint and not the horizontal one. The fix is to send `getMaxWidth()` instead and leave the request kind, the minimum of 0 and the parsing of the result through `JSONTokener` unchanged.

I'm not reworking the call, for example by clamping locally in place of the native layer, because the comment says the native layer decides the width for the available space. Only its input is wrong. Other panels that build the same request probably need a look for the same mix-up. A test should give constraints where max width and max height differ and check that the width sent matches the max width. It should also check that unbounded or zero widths still behave sensibly.